Two test classes, ReportingTest and OnlineTest, each define their own copy of the same fake media-scanner content provider. Android consults this provider when a screen launches the camera with a file:// output. The two copies differ in name and comment, and one registers it under the literal "media" while the other uses MediaStore.AUTHORITY. Any screen test that starts the camera needs this fake scanner. There should be one shared way to set it up from the common test base, so these duplicates stop drifting apart.

Right now ReportingTest has a nested MediaScanner and registers it with Robolectric.setupContentProvider(MediaScanner.class, "media"). OnlineTest has a nested Media class that does the same job and registers it under MediaStore.AUTHORITY. Both bodies answer call() by returning a Bundle that holds Intent.EXTRA_STREAM set to Uri.fromFile(new File(arg)), and they stub out the other ContentProvider methods. Both test classes extend AppTest, which already holds shared helpers like click. That makes AppTest the natural home for a single public static MediaScanner class and a static helper that registers it under MediaStore.AUTHORITY. I prefer the named constant over the bare "media" string. The two should be the same authority, but the constant says what it is.

After that, both tests replace their setupContentProvider calls with the helper. They drop their nested classes, and they drop the imports that only those classes used. In OnlineTest they also drop MediaStore, which only the old setupContentProvider call used. ReportingTest keeps its MediaStore and Uri imports, which I expect are still used elsewhere in that class. AppTest gains the ContentProvider, ContentValues, Cursor, Uri, Bundle, MediaStore and File imports. The comments disagree about which SDK level needs this, "targetSdkVersion 19" versus "< 30". I'll keep the 19 wording, which probably matches the app's target, though that still needs a look. No new test is needed. The existing camera steps in both tests exercise the helper, and they should still receive the file Uri back through the camera intent.